The message dialog's text input lives in a member of the base Panel class named `field`, and the message dialog sets it up and uses it as if it were inherited state. Every other dialog carries that member unused, and its name says nothing about its role. I want the message dialog to own its input box as its own member. The base class should keep only a generally named reference, because NavigationController reads it to decide whether to skip drawing its frame. Typing, caret position, painting and the navigation frame's behaviour must stay exactly as they are.

Today the MessageWidget constructor builds a Settings3 into the inherited `field`. It sets the caret position from `indent` and the screen height, the display width from the screen width minus twice `indent + 10`, the height, and `editable`, and it takes `slotC` from the box's menu. `open` and `showPlain` clear the text and set the scroll offset. `draw`, `handleKey` and `update` forward to paint, handleKey and tick. Outside the class, NavigationController draws its frame only when there is no active dialog or when the active dialog's `field` is null. That null check is the only reason the member sits in Panel.

I want the dialog to hold its own typed reference, `box`, and use it everywhere inside the class. The base class keeps one slot, renamed `content`, which the constructor points at the same object right after creating it. I could have NavigationController test `activeDialog instanceof MessageWidget` and drop the base-class member. But that ties the controller to one subclass, and any later dialog with an input would need another special case. Keeping a generic slot in Panel lets the controller go on treating dialogs as plain Panels, and the null-for-others convention still holds.

The assignment has to happen in the constructor before anything can read the slot, so the dialog never reports null while it is active. Both references must point to the same Settings3. Nothing in this class reassigns the box after construction, so they cannot drift apart. If someone later replaces the box, they have to update `content` as well. The comment on the Panel member should say why it stays in the base class. NavigationController's condition switches to `content`. Other code that reads or writes `Panel.field` probably exists and still needs a look, since every such reference breaks with the rename.

A test should pin down three things. With a MessageWidget active, NavigationController skips its frame and background drawing. With a dialog that never sets the slot, it still draws them. Keys sent to the message dialog change the same object that the controller sees through the base-class reference, and after `open` or `showPlain` its text is empty and its scroll offset equals the cursor that was passed in.